The video detail screen's activity, and several sibling screens (the image and text detail screens and the user profile), spell out long fully-qualified class names inline: ad requests and listeners, the AdMob adapter, Gson, Glide request options, ExoPlayer track selectors, data source and extractor factories, and listener parameter types. This makes the code hard to read and review, and it is inconsistent with the rest of each file, which uses ordinary imports. Behaviour must stay the same: ads, video playback, image loading and navigation should act exactly as they do now. Only the source should become cleaner and more consistent.

Right now DetailVideoNew mixes two styles. Some classes, such as AdView, InterstitialAd, SimpleExoPlayer, ExtractorMediaSource and DefaultDataSourceFactory, are imported and used by their short names. Others are written out in full wherever they appear. The fields adRequest1, videoTrackSelectionFactory, trackSelector, mediaDataSourceFactory and extractorsFactory are declared with full package paths. The Gson instances in onCreate and in the related-video click handler are built the same way, as are the two Glide RequestOptions, the banner and interstitial AdListeners, the DefaultBandwidthMeter, and the player built through ExoPlayerFactory. The onTracksChanged and onPlaybackParametersChanged overrides also spell out TrackGroupArray, TrackSelectionArray and PlaybackParameters in full. Nothing is wrong at runtime. The cost is readability, because lines like the AdRequest builder with its AdMobAdapter extras bundle run very long.

I plan to import each of these types once at the top and use the simple names everywhere. That means importing RequestOptions, AdMobAdapter, PlaybackParameters, ExoPlayerFactory, DefaultExtractorsFactory, TrackGroupArray, TrackSelectionArray, AdaptiveTrackSelection, DefaultTrackSelector, TrackSelection, DefaultBandwidthMeter, DataSource, AdRequest, AdListener and Gson. Nested types keep their outer qualifier, so the fields become TrackSelection.Factory and DataSource.Factory, and AdaptiveTrackSelection.Factory stays qualified by its outer class. I could use wildcard imports for the exoplayer2 packages instead, but explicit imports match the existing style of the file and make clashes visible. So I import each type explicitly.

Clashes are the main risk, because a simple name only works if no other imported class shares it. DataSource is the one I want to check. Glide has its own class with that name, and this file already uses Glide, so I must make sure no Glide DataSource import exists here. Otherwise the field declaration becomes ambiguous and fails to compile. TrackSelection, AdListener and RequestOptions also need a quick scan against the existing imports. The snackbar code uses android.widget.TextView in full. The file probably already imports TextView for its other views, but I will confirm that before I shorten it, or add the import if it is missing.

I make no logical changes. The order of calls stays the same: bandwidthMeter is still created before initializePlayer, and the track selector and player are still built from it. The rating-G extras bundle, the adView visibility toggle in onAdLoaded, the interstitial load, and the from = 10 extra on the related-video intent are all untouched. The existing comments about initialization order and the missing null check on statusRead.getVideo() stay as they are. That second comment describes a real gap, but fixing it is outside a cleanup and would blur what this change is meant to do.

The same cleanup applies to the sibling screens. UserProfile gets ActionBar, RequestOptions, AdRequest, AdListener and AdMobAdapter imports. DetailImageNew gets the ad classes. DetailTextNew gets the ad classes plus ContextCompat, and its class header extends AppCompatActivity by its short name. Each file has the same clash concern. Other activities probably use the same pattern, so they are worth a look so the codebase ends up consistent.

There is no new behaviour to pin down, so verification is mainly a clean compile of every touched file with no ambiguity errors. After that, a quick manual or instrumentation smoke run of each screen should confirm that the banner appears once an ad loads, the interstitial still loads, video plays and loops, and tapping a related video opens a new detail screen with the right JSON payload. If an existing test checks the parsed statusRead from the "myjson" extra, it should pass unchanged.